The UUID fixer computes the offline-player UUID with its own copy of the "OfflinePlayer:" name hashing. Minecraft already provides this. Keeping a duplicate risks drifting from what the game itself assigns, so the fixer should use the game's own offline UUID derivation. This is part of a wider cleanup of duplicated helpers in the mod.

Right now UuidFixerCore exposes a public static offlineUuid(String) that hashes "OfflinePlayer:" plus the name as UTF-8 through UUID.nameUUIDFromBytes. resolveForLogin falls back to it when lookupAccount finds no account for the name. That is a reimplementation of what net.minecraft.core.UUIDUtil.createOfflinePlayerUUID already does. The fixer's whole point is to hand out the same UUID the server would. So I'd rather call the game's method directly and drop the public helper than keep a wrapper that only forwards to it.

With offlineUuid gone, UuidFixerCoreTest can no longer compare against it. The test for a name with no account should compute the expected value from the raw "OfflinePlayer:Zed" UTF-8 bytes itself. That way it pins the actual hash and does not lean on the code under test, and it still checks that the source is OFFLINE. Other callers of offlineUuid elsewhere in the project probably exist and still need a look.